Opening files through the WPS remote service can crash the app. When the service returns nothing for a document, or hands back no launch intent for a PDF, presentation or workbook, the loader threads dereference that null and die with a NullPointerException. They should tolerate those null results and carry on. Separately, the helper's bound state is never marked once an open is started. Later cleanup or unbind logic then probably behaves as if nothing was ever opened. Each open entry point should record that the helper is now in use.

Each open helper in UseWPS starts a worker thread. openDocument and openPDFDoc first return early when officeService is null. openPresentation and openWorkBook do not check, and they start their threads directly. Inside the threads, the document loader calls officeService.openDocument or newDocument and then calls mDoc.getApplication() unconditionally. The PDF, presentation and workbook loaders each ask the service to turn an intent into a reader, presentation or workbook intent, then call addFlags and startActivity on the result straight away. Only RemoteException is caught. So a null coming back from the service is not turned into a clean failure; it becomes an NPE on a background thread.

The cause is trusting remote return values that can be null, for example when WPS declines the file or the service is half-initialised. I'll guard each dereference. mDoc.getApplication() runs only when mDoc is non-null. addFlags and startActivity run only when the returned intent is non-null. I'm deliberately not returning early in those cases. The wait calls that follow (waitForPDFReader, waitForPresentation, waitForWorkbook) still run and still produce the result field. The PDF path already has a null check on mPdfReader with a toast, so that existing handling stays the single place that reports failure. An alternative would be to widen the catch to all exceptions. That would hide real bugs and leave fields in unclear states, so explicit null checks are better.

For the bound state, I'll set isBound = true in all four open methods before starting the thread. In the two methods that check officeService, it goes after the null check, so an early return doesn't claim a binding. In openPresentation and openWorkBook there is no such check, so the flag is set unconditionally. Whoever reads isBound, probably an unbind or close routine, still needs a look to confirm that setting it here is what it expects. I'm not adding the missing officeService guard to those two methods in this step.

There is one edge case. When the intent is null, no activity is launched, yet the wait call still blocks on a file that WPS may never open. How long that waits depends on the service, so it's worth checking. Callers that read mDoc afterwards must also already handle null, since the RemoteException path sets it to null anyway.

Tests should mock officeService to return a null document and null intents from each getter. They should assert that no exception escapes the threads and that startActivity is never invoked. They should also check that isBound is true after each open call, and stays unchanged when openDocument or openPDFDoc return early because officeService is null.